The YouTube helper class carries comments that only restate what its code already says: a class note about threading and settings, a note on empty page tokens, and a note on empty region codes. They add noise and can drift from the code. Please drop these comments without changing any behaviour.

The helper builds a `YouTube` client whose root URL comes from a preference via `PreferencesHelper.getSetting`. `token` turns an empty string into null, so an empty page token means the first page. `getMostPopularVideos` passes the upper-cased region through `token`, so an empty region is sent as no region. Each call goes through `Common.DEFERRED_MANAGER.when`. The comments say the same things in prose. The class-level claim that calls run off the main thread and call back on it depends on how that deferred manager is set up, which I still need to check. That kind of claim is exactly what goes stale when the manager changes.

I am taking out the three comments rather than rewording them, because the method names and the small `token` body already make the intent clear. Every statement stays as it is, so the request and response handling cannot change. No new test is needed. If there are tests for empty page tokens and empty region codes being sent as null, they should still pass unchanged.